The accessor for a widget's backing Android view is called `getView2()` on the `Widget` base class and all its subclasses. The name is unclear and reads like a leftover. It should be plain `getView()` everywhere, so that callers and tests read naturally.

Right now `Widget` declares a protected `getView2()` that returns null, and subclasses override it to return their view. `NavigatorPad`, `ImageWidget`, `ImageButtonWidget` and `PageMenuWidget` do this, and `CompositeWidget` widens it to a public method returning its `RelativeLayout`. In `CompositeControl`, the rebuild path passes `compositeWidget.getView2()` to `pageBuilder.buildFromString`. Later it calls `removeAllViews()` on that same view before `attachTree` and `buildLayout`. Nothing is broken in behaviour. The suffix just tells readers nothing.

This is a pure rename, so I change the declaration in `Widget`, every override, and every call site together: `CompositeControl`, `AlbumListWidget`, `ControlEditorActivity`, `DragToPlayTask`, `TrackListWidget`, `ItemListPopup` and `PageWidgetsTest`. I also need to check that no subclass already has an unrelated method named `getView()` with a different return type. Such a method would clash with or accidentally override the new name. The existing tests should pass unchanged apart from the rename, and they confirm the bounds and clicks still resolve to the same views.